The image-preview list adapter extends a base class with an unclear name and overrides single-letter methods, so nobody can tell what it binds or what the Glide call does. It should use the list library's documented adapter API with readable names, and keep showing each picked image with the empty-image placeholder.

Today ShowAdapter extends g.a.a.a.a.a, passes R.layout.item_show to the superclass and overrides h(helper, item). In h it gets a context from o(), loads item.getPath() with Glide, calls .R(R.mipmap.ic_empty) and puts the result into R.id.img. None of these names says what it means. The nearby comment says ic_empty goes to the same request, so .R is probably the placeholder call. I will replace it with placeholder(), but that guess needs a check.

I will move the class onto com.chad.library's BaseQuickAdapter, override convert, and use getContext(). That keeps the same layout, data constructor and view lookup. A local wrapper around the unclear class would only hide it. The sibling adapters (CompressAdapter, ChangeAdapter, PrintSpecAdapter, IdPhotoAdapter and SingleSelectAdapter) move to BaseQuickAdapter in the same way. A test should check that a list of MediaModel binds each path into img, and that ic_empty shows while the image loads.